The helper that draws wordset avatars with rounded corners and a border is used differently by each screen: the wordset avatar widget and the compilation list pass the radius, fill colour, view and bitmap pool under different names. Every caller should configure it the same way so avatars look consistent and stay easy to maintain.

Today WordsetAvatarWidget builds a RoundedCornersWithBorderViewTarget.Config with cornerRadius = imageViewRadius and emptyFillingColor. It then passes the target view and Glide's pool as view and glideBitmapPool. CompilationWordsetViewHolder uses radius and bkgColor for the same settings. The target and its Config are being unified on one naming: a float corner radius, a fill colour, and constructor parameters named imageView and bitmapPool. Both Config calls use named arguments, so they stop compiling until they match. I could keep the old names as aliases or overloads, but that would keep the inconsistency alive, so I update the callers instead.

In this widget I convert imageViewRadius with toFloat(), because it is probably an integer pixel size. The border colour, the 2f border width and the wordset_avatar_fill colour stay as they are. Any other users of the target still need a look. A test or screenshot check should pin that the avatar still draws with the same radius, border and fill.